FamilyRulesTask depends on helper types with unclear names for three jobs. It uses them to check its constructor arguments for null, to build the list of task ids it watches, and to start its task collector. The dialog state holders are typed the same unclear way. A reader cannot tell what each call does, or in which scope and start mode the collector runs, without tracing those helpers. The class should express the same behaviour directly through the standard Kotlin runtime, coroutine and lifecycle APIs, so its intent can be read and checked at a glance.

Right now the constructor of FamilyRulesTask calls mmc.cancel(x, "") on each of its seven parameters. By the pattern these calls are null-parameter checks, but the name says nothing of the kind. It builds the watched ids with mhc.dispatchDisplayHint over an array holding FAMILY_RULES_OFF and CHILD_LOSE_FAMILY_RULE. It then starts the RuleTaskCollector through mrf.dispatchDisplayHint. That call takes dag.isCompatVectorFromResourcesEnabled(this), two nulls, the collector and the constant 3. The accessor accessTaskFlag returns an mws, and handleTask stores getSecondaryDialog() and getQuaternaryDialog() in mws<DialogItem> locals. None of these names tell the reader what they are, and the launch call hides its scope, context and start mode behind nulls and a bare 3.

The reading I'm working from is this. mws is a MutableStateFlow. The null checks are Intrinsics.checkNotNullParameter. The list builder is CollectionsKt.listOf. The launch is BuildersKt.launch on the ViewModel's viewModelScope, with the context and start mode left at their defaults. So I call those directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than nulls plus a mask, so the call states what it does. Other presenters in the package are being moved the same way. TaskHandler already uses Intrinsics.checkNotNullParameter, and FamilySetupFeature uses SuspendLambda and Unit.INSTANCE. That keeps FamilyRulesTask in line with them rather than inventing a third style.

I considered keeping the helpers and only adding comments. That leaves the type of accessTaskFlag unclear to callers, and it keeps the launch arguments opaque. Comments cannot fix either. Typing the accessor and the locals as MutableStateFlow gives callers a real flow type to collect on. The existing comments stay. One says only the two listed ids trigger handleTask, and the other says the collector is passed with a null continuation. Both still describe the code after the switch.

The behaviour should not move. The null checks cover the same seven parameters in the same order, with the same empty message. The id list holds the same two entries. The collector is built with the same arguments (observeList, task, this, null). What needs care is the launch. I am assuming the old helper's scope argument was the ViewModel scope, and that 3 meant "use the default context and start". If either assumption is off, the collector could start lazily or run in another scope, and handleTask would never fire. That is the main thing to confirm against the helper before relying on this.

In handleTask, the single-element list passed to the secondary and quaternary DialogItem is built by a call named cancel on 2132017159. Its name is still unclear, and it probably needs a look to confirm it really yields a one-item list. The state writes still go through setBoundsViewOutlineProvider. FamilySetupFeature is moving its writes to setValue, so the writes here probably deserve the same review. Callers of accessTaskFlag that expected the old type need checking too. The import block has to change as well: the app.ui helper imports go, and the kotlin and kotlinx ones come in.

A test should build FamilyRulesTask with stub collaborators. It should check that each null argument throws at construction. It should emit FAMILY_RULES_OFF on the task flow and check that the primary, secondary, tertiary and quaternary dialogs, message resource and completed flag get the expected values. It should do the same for the id-24 branch. It should also emit an unrelated task id and check that none of that state changes, and that the collector runs as soon as the ViewModel scope is active.